The helper that picks an entry on the WorkStateActivity list screen lives only inside the company test, and it can only pick the first row of a one-row list. The upcoming recruiter test for posting and editing positions has to choose from several such lists (work type, grade, salary, experience, education). This picking step should become a shared step that any A14 test can call with the row it wants.

Right now A14CompanyTest has its own static pick(from) that opens WorkStateActivity, reads rv_work_state, waits until the RecyclerView has exactly one child, taps child 0 and goes back. Because the wait uses an exact count of one, it would probably hang on any list the stub server fills with more rows. And since the helper is a package-private static in one test class, the recruiter test can only use it by calling into A14CompanyTest or copying it. I'll move it into A14Steps next to type() and the menu helper, and give it an index argument. The wait then becomes rows.getChildCount() > index, which accepts lists of any length as long as the wanted row is there.

Beyond the new helper, A14Steps needs imports for RecyclerView and WorkStateActivity. A14CompanyTest drops its copy and those two imports, and its two calls become pick(form, 0). The recruiter test loops over five form rows calling pick(form, 0). The check that matters is that the company flow still fills in trade and size as it did before, and that the new recruiter flow gets through every list screen.